The singer list listeners and callbacks use meaningless or redundant local and parameter names, such as ktvSingerListActivity, ktvSingerEntity, i, j, str and z. This makes the singer-list code hard to read and review. I want descriptive names throughout, with no change in behaviour.

ThirdSingerClickListener takes the activity through a constructor parameter named ktvSingerListActivity. On click it reads singers.get(2) into a local called ktvSingerEntity, then passes its singerno, singername and avatar, plus the activity's keyPath, to KtvSingerSongListActivity.start. The logic is fine; only the names are noisy. I rename the parameter to singerListActivity and the local to singer.

This is purely a rename. The index 2, the cast, the existing comment that singers must hold at least three entries, and the arguments to start all stay exactly as they are. I leave the unchecked index alone so that nothing observable changes. Its sibling listeners for indices 0, 1 and 3 get the same treatment, and so do the item-click listener and the result callback, so the naming stays uniform. Since behaviour is untouched, no new test is needed beyond confirming that the code compiles.